Every GetChooseCommentTask instance creates its own background executor, and that thread never ends. Creating tasks over and over therefore leaves idle threads behind that are never cleaned up. Each instance should still run its own calls in order, with separate instances running side by side. Once an instance sits idle, its thread should go away.

At present each GetChooseCommentTask holds an executor built with Executors.newSingleThreadExecutor(). Nothing ever calls shutdown on it, so its one worker thread stays parked forever, even after the task is finished and the instance could otherwise be dropped. Since callers probably create a fresh instance for each load, the number of idle threads keeps growing. The class comment promises that execute() calls on one instance run in order and that separate instances run side by side, and I have to keep both.

I could share one static executor, but that would make unrelated instances queue behind each other and break the side-by-side promise. I could add an explicit shutdown, but that needs every caller to manage the lifecycle. Instead I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and enable allowCoreThreadTimeOut. Ordering stays the same, and the worker dies after being idle, then restarts on the next execute(). A test should check that tasks on one instance still run in submission order, and that the pool's thread count drops to zero after the keep-alive passes.